The info panel should give no rename note when a root row is selected, as it already does for groups, separators, links, block pairs and items. Root rows probably now use a different type than the one the check tests for, so they are no longer reliably skipped.

In InfoPanel, the rename-note block runs only for a non-null element0 that is none of BlockElementPair, Link, GroupElement, RootElement, SeparatorElement or ItemElement. The comment above it says roots are among the skipped kinds. GroupElement and SeparatorElement are now plain marker interfaces over ModelElement for rows that have no model element of their own. Root rows are probably represented by RootItem. If so, testing for RootElement likely misses them, and the panel falls through to fetching a name for a root row. That either yields a note it should not show or ends in the UnsupportedOperationException path. I will test for RootItem instead. I could instead make RootItem also implement RootElement, but the check should name the type that root rows actually have.

Nothing else in the condition changes. Null is still rejected first, and the other exclusions stay as they are. Other places that still test for RootElement need a look. A test should select a root row and confirm that no rename note appears. It should also confirm that a plain element still gets its note.